The package declares its own Iterable2 and Callback3 interfaces. Kotlin code expecting a standard lazy sequence or a one-argument function cannot take these filtered views and mapper functions directly, and has to wrap them. They should interoperate with Kotlin's standard sequence and function types.

FilteredIterable is a lazy view: it holds a source, a sendWhen flag and a predicate, and its iterator reads the last two. Today the source and the class itself are typed as the local Iterable2 interface, and the predicate as Callback3. Both are single-method shapes that match kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Keeping private copies forces adapters at every Kotlin boundary. So I retype the class, the field and the constructor to Sequence and Function1. Keeping Iterable2 and layering a bridge on top is the other path, but it would still leave two parallel hierarchies.

The retype has to be consistent across the package. IterableHolder, ValueConverter, TypeMapper, ReflectionFunction and CallbackExceptionHandler move the same way. Callers that build a FilteredIterable then pass Function1 instances, and the predicate call probably becomes invoke, so the iterator body needs checking. Any remaining references to Iterable2 or Callback3 still need a look. A test should check that filtering keeps elements whose predicate result equals sendWhen, for both true and false, and that the view stays lazy, so the source is not iterated until iterator() is called.